The chat screen, like many other screens, picks its colours from single-letter fields on the shared palette object, such as xb.a_2.t, xb.a_2.l and xb.a_2.s. Nobody reading the code can tell which colour is the page background, the top bar, the brand accent or a disabled state without looking each one up. That makes theming changes risky and reviews slow. The palette entries need descriptive names that say what each colour is for, and every screen that uses them needs to switch over. Nothing should change visually.

The chat screen content builds its layout with many palette lookups. The page background uses xb.a_2.t and the top bar surface uses xb.a_2.z. The input bar background switches between xb.a_2.B and xb.a_2.o depending on whether editing is on. The text colour switches between xb.a_2.l and xb.a_2.s. The field border uses xb.a_2.a or xb.a_2.s. The send button background switches on hasText between xb.a_2.a and xb.a_2.r, and its icon tint between xb.a_2.l and xb.a_2.w. None of these names says anything about its role. The only way to guess is from where a value is used.

The cause is the palette object itself. Its fields carry opaque one-letter names, so every call site inherits that opacity. Adding a comment at each use would help in one place and then drift out of date. Renaming the palette entries fixes the problem at the source.

Other call sites tell me what each entry means. xb.a_2.a serves as the send button's active colour, the drawer colour, the contact list accent and the profile action icon tint, so it is brand. xb.a_2.l is the white background behind cards and the contact button, and the text and icon colour on active controls, so it is white. xb.a_2.s is the idle text and border colour, so softGrey. The rest follow from their single roles: t becomes pageBackground, z topBar, B fieldBackground, o disabledField, r disabledButton and w disabledIcon. Elsewhere, h becomes darkText, v tabIndicator, x highlightBorder and q disabledBackground. I am naming values by purpose, except where one value clearly plays several roles. There white and brand read better than any single usage name.

Every reference across the project has to move together. That covers the checkbox and loading card backgrounds, the profile header, the pager tab row, the menu item defaults comment, the drawer lambda, the transaction item tint and the contact list. It probably also covers further screens I still need to sweep. The palette declaration itself has to carry the new names.

The rename must not change any values. The editing conditions, the hasText branches and the border width of 1.5 stay exactly as they are. Only the identifiers on each branch change. One edge case needs care. Where the old code used the same entry in two places, such as xb.a_2.s for both idle text and idle border, both must still point to one entry, softGrey. I must not split it into two, because any future tweak would then apply in only one of the two places.

The build itself is the main check, because any reference I miss fails to compile. Beyond that, a screenshot comparison of the chat screen in its four states would confirm nothing shifted: editing on and off, and send enabled and disabled. Comparing a few other touched screens before and after would cover the remaining swaps.